When a live room is opened without room details and its status is 2, meaning a scheduled upcoming broadcast, the app currently opens the normal live room. It should open the preview page for that broadcast, so users see what is scheduled and not a room with nothing live in it.

Today `startRoom` branches on `isLiveStatus`. Status 0 and 3 go to `startLiveFinshRoom`, status 1 and everything else go to `startLiveRoom` with the id and `dalbelia_source`. The status 2 branch is marked as the foreshow case in its comment, but it makes the same call as the fallback, so an upcoming broadcast opens the normal live room. Nothing distinguishes a scheduled stream from a running one.

The fix is to have the status 2 branch call `startLiveForeshowRoom(checkRoomId(liveStreamId))`. That method probably exists in `LiveRouters` already, but it is worth checking it takes only the id, since `dalbelia_source` is then no longer passed for this status. I also update the Javadoc so it says 2 leads to the preview page. A test should check that status 2 opens the preview route, that 0 and 3 still open the finish page, and that 1 and unknown values still open the live room.